Screens and web views read the app version and package name through utilcode helpers with opaque names such as d_2.f(), d_2.c() and c_2.G(). Nobody can tell what these return. Switch to the library's readable AppUtils calls so the code is maintainable, without changing anything users see.

In this settings fragment the version label is built as "V" followed by d_2.f(). What that call returns is unclear from its name. The other call sites read the same way, so I take it to be the version name, the same value AboutAppFragment and the web view user-agent suffixes use. The fix is to import com.blankj.utilcode.util.AppUtils in place of d_2 and call AppUtils.getAppVersionName(). I am not adding a local wrapper, because AppUtils already exposes exactly these operations and a wrapper would only add another layer to learn.

The replacement has to cover every file at once. That means AboutAppFragment, SettingActivity, both initWeb helpers and the commodity web view, which all use the version. It also means OpenActivity, pushClick and IHomeServiceImpl, which relaunch the app through AppUtils.launchApp, and MainApplication, which compares the process name with AppUtils.getAppPackageName(). The CollectionUtils and n imports stay as they are. A test should check that the label still reads "V" plus the versionName, for example "V3.2.0".